Tapping a channel sometimes does nothing and the loading state never clears. This happens when the channel data is empty or can't be parsed. A VPN network is also reported as active even when it isn't connected. In addition, each link request leaves a request queue running. Failures should always be reported, VPN detection should be accurate, and resources should be released.

The VPN loop in ChannelClickListener checks only whether a network's type is TYPE_VPN. It calls networkInfo.isConnected() but throws the result away, so any VPN network, connected or not, sets isVPNOn. I'll fold the connected check into the condition. In the link-loading branch, chanellinkloadcall only hears back when rawString is non-empty and the request gets issued. An empty string or a JSONException returns silently, so whatever waits on onComplete probably hangs. I'll report "fail" in both paths, since that's the value the callback's consumer probably treats as failure. That's worth confirming.

For the Volley path, a new RequestQueue is created per click and never stopped, which leaves its dispatcher threads alive. I'd rather not restructure to a shared queue here, so I'll add a request-finished listener that stops the queue once the single request completes. Tests should check that isVPNOn is false for a disconnected VPN. They should also check that onComplete("fail") fires for empty input and for malformed JSON.